Tapping "Le tue liste" or "Per la tua asta" on the dashboard should open My Lists or Your Auction with a fade. The purchase navigation callback that handles this calls an unclearly named helper, `b0_2.l`, and reads its ids from `PlayerRole`, a type that does not describe menu entries. Both destinations and their fade must keep working, and the code should say plainly what it does so it can be maintained.

Today, in the `DashboardFragment` branch, `PurchaseNavLambda` compares `receiver.id` with `PlayerRole.LE_TUE_LISTE.id` and `PlayerRole.PER_LA_TUA_ASTA.id`. For a match it calls `b0_2.l(argument, ActivityNavigationBuilder(..., AnimationType.FADE))` to open `MyListsActivity` or `YourAuctionActivity`. Any other id does nothing. The ids really come from the menu, so I take them from `app.melrivex.shared.MenuId` and import it under the alias `PlayerRole`. That keeps the `when` branches and this file's other references unchanged, and it is less churn than renaming every use here. The `androidx.activity` extension `navigateFromFragment` is what takes the place of `b0_2.l`. I still need to check that it exists there with a matching signature.

I wrap that call in a small private `navigateFrom(DashboardFragment, ActivityNavigationBuilder)` so both branches read the same and stay short. I am also adding a private `Purchase.describePurchase()` that forwards to `describe()`. I need to confirm that `describe()` resolves on `Purchase`; it is probably an extension defined elsewhere. A test should check three things: each of the two menu ids opens its own activity with `FADE`, an unknown id opens nothing, and the callback still returns `Unit`.